API-level checks across the audio and networking code compare the SDK version against bare numbers like 29 and 32. Those numbers hide which Android release each branch targets and make mistakes easy. Express these gates as named Android version codes, with behavior left unchanged.

In EnumSetFactory, the AudioAttributes builder sets the allowed capture policy through AudioAttributesApi29 when ApiLevel.sdkInt is at least 29. It sets the spatialization behavior through AudioAttributesApi32 when sdkInt is at least 32. A reader has to know that 29 is Q and 32 is S_V2, and nothing but the helper class names ties the number to the API. I'll swap each literal for the Build.VERSION_CODES constant of the same value: Q for 29 and S_V2 for 32. That means adding the android.os.Build import.

The same substitution goes into the other files that gate on sdkInt: TIRAMISU, S, N_MR1, P, UPSIDE_DOWN_CAKE, O, R and LOLLIPOP. Each constant is a compile-time int equal to the old literal, so every `>=` and `<` boundary stays where it was. I'm keeping the ApiLevel.sdkInt source rather than switching to Build.VERSION.SDK_INT, since it may be overridable for tests. That needs a look before changing it.